The generated view-binding class for the two contact buttons (call us, have a question) does not fit the data-binding base class. It calls and overrides methods with unclear one-letter names and lacks the variable and field-change hooks that the base class probably requires. Its own invalidate method also has a different name from the standard one. It should build against the real ViewDataBinding API and behave like a normal binding for a layout with no variables. Today it probably does not build, and callers cannot use the usual binding calls.

Right now the constructor gets its slot array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It takes callUsButton from slot 2, haveQuestionButton from slot 1 and the LinearLayout root from slot 0, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls e() outside it. b() reads the flags and resets them to 0, and c() reports whether the flags are nonzero. Names like a, b, c and e are unclear and probably don't match anything on ViewDataBinding. Nothing overrides setVariable or onFieldChange, which the base class likely declares abstract.

I'll map each call to its real counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes the override of invalidateAll. I could keep markDirty and add a separate invalidateAll, but that leaves two methods doing one job, so I'll fold them into one. The layout has no variables and no observables, so setVariable and onFieldChange both just return false. The slot size of 3, the slot indices and the locking stay as they are. Any outside callers of markDirty still need checking. The javadoc should refer to the new names.

The same rename has to happen in every sibling binding class: Cta, FaqItem, CampaignMedia, FeedItem and others. A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again. setVariable returns false for any id.